The camera code has naming problems that make it harder to read. A local variable in the still-capture path is named like a type (`CaptureCallback`). The public preview-start method on `CameraStrategy` is called `createCameraPreview2`, which does not say how it differs from `createCameraPreview`. Several fields elsewhere also use capitalised names. I want names that follow normal Java conventions and describe what each thing does, with no change in behaviour.

In `CameraStrategy`, the still-capture method builds a `CameraCaptureSession.CaptureCallback` and stores it in a local named `CaptureCallback`. That name matches the nested type, so the later `captureSession.capture(..., CaptureCallback, null)` reads like a type reference. I'll lower-case it to `captureCallback`. The other public method, `createCameraPreview2(CameraCaptureSession, byte)`, runs once the session is configured: it applies flash and white balance to `camPreviewCaptureRequestBuilder`. A test also checks that it leads to `setRepeatingRequest` being called on the session. So `startCameraPreview` describes it better than a numbered twin of `createCameraPreview`, and it stays separate from that method.

Renaming a public method breaks its callers. The `onConfigured` handler in `p2fCam` and `CameraStrategyTest.startPreview` both need updating, and I'll search the project for any other uses. At the same time, I'll fix the capitalised `Permissions` and `AdditionalCommands` fields in `Properties` and `p2fCamStart`. Their getters keep their names. The existing test only has to compile against the new name and still verify the repeating request, so nothing new needs pinning down.